On the VIP benefit list, a row that has shown an expired benefit keeps its greyed look after it is reused for a valid benefit. The prize name, prize type and get-benefit button stay grey, with the grey button background, even though the button text reads normally. Valid benefits should always show their normal colours, however the list scrolls or refreshes.

In the adapter's bind code, the receive-state text is set first. Then, if `getInvalidState()` equals `STATUS_EXPIRED`, the code sets `tvPrizeName`, `tvPrizeType` and `tvGetBenefit` to `text_second` colours, sets the button background to `bg_benefit_gray`, and changes the text to "已失效". Nothing undoes these settings for a valid item. RecyclerView reuses holders, so a valid item bound into a row that last held an expired one inherits the grey styling. I add an else branch that sets back the normal styling: `text_primary` for the name, `yellow_color_ff8a00` for the type with its background cleared, and white text on a `yellow_color_ff8a00` background for the button. These values need to match the item layout's defaults, which I still need to confirm. I prefer this to caching the original colours from the views, because explicit resources are simpler and follow the existing expired branch. I leave the button text alone, since the receive-state code before this already sets it for every item.

The test loads an expired item into the list, then swaps it for a valid item in the same row. It checks that the button reads "领取福利" with white text and that the prize name uses `text_primary` again.